Every caller of VMCache.getData passes the response type as a bare number: 1 for a JSON array, 2 for a JSON object. Readers cannot tell from a call site what kind of response is expected. It is also easy to pass a code that does not match the listener's generic type. Call sites should state the expected response type by name.

Today each VMCache.getData call takes a URL, an integer type code, a cache lifetime in seconds and a typed listener. Going by the listeners, 1 pairs with onGetDataReceivedListener<JSONArray> and 2 with onGetDataReceivedListener<JSONObject>. Nothing at the call site ties the number to the listener type except convention. In SearchServices, getSuggestions and the movie search pass 1 with array listeners, and the video search passes 2 with an object listener. I want named constants on VMCache, REQ_JSON_ARRAY and REQ_JSON_OBJECT, holding the same values, so behavior stays the same and only readability improves.

Changing the signature to an enum or to Class tokens would be stronger. But it would touch VMCache's internals and every caller in one go. Keeping int constants leaves any code that still passes a literal working. Every caller has to be updated: the search fragments, the movie grids and browser, VideoServices, SyncService, TvGridFragment and BalanceActivity. The cache durations, including BalanceActivity's 0, stay as they are. A test should check that the constants equal 1 and 2 and that each URL still returns its array or object as before.